The location permission prompt is built three separate times in the permissions checker: once for the background-location rationale, once for the queued location request, and once for the fine-location rationale. Each copy repeats the same icon, the Allow and Deny buttons, and the request for fine plus background location under code 100. They differ only in title, message and what Deny does. Any fix to the prompt has to be made three times and the copies can drift apart. I want one shared prompt used everywhere, with every current title, message and button behaviour kept as it is.

Right now there are three places that build an AlertDialog with the app icon and a title and message from ResourceIds. Each has a positive button labelled allow_action that dismisses the dialog and calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION under request code 100, and a negative button labelled deny_action. The background-rationale check uses dialog_background_rationale_title with rationale_background_location. The static showLocationRationale uses dialog_gps_rationale_title with rationale_fine_location. The instance method showQueuedLocationDialog takes its title and message ids as parameters. Only the queued dialog's Deny does more than dismiss: it clears requestInProgress and calls requestNext() so the queue moves on.

That means the only real differences are the two string ids and an optional extra Deny action. I'll pull the builder into one private static helper that takes the activity, the title id, the message id, and an OnClickListener for Deny. It has to be static because showLocationRationale is static and has no instance. It takes the activity explicitly, and showQueuedLocationDialog passes its activity field. A note on code 100 goes onto the helper, while the comment about code 100 and onPermissionsResult stays at the background-rationale check.

I could have passed a Runnable for the Deny follow-up, or a boolean meaning "advance the queue". A boolean would make the static helper reach into instance state it can't see. A Runnable would add a second type next to the OnClickListener that AlertDialog.Builder already accepts. Passing the listener straight to setNegativeButton is the simplest option. Callers that only need Deny to close the dialog pass null. With AlertDialog, a button whose listener is null still closes the dialog when tapped, so those two callers keep the behaviour their explicit dismiss() listeners gave them. The queued caller keeps its own listener, which dismisses, clears requestInProgress and calls requestNext(), so queue handling is unchanged.

Some edge cases keep their current behaviour. The queued dialog's Allow never reset requestInProgress, and presumably the result callback for code 100 handles that, so the shared Allow handler is the same for all three. The background-rationale path still checks its permission with ContextCompat before showing anything. showLocationRationale still shows nothing once ACCESS_FINE_LOCATION is granted. The old showLocationRationale kept a local rationaleDialog variable only so it could call show(), so chaining create().show() loses nothing. One thing I should confirm is whether the dialog's cancel path (back button or tapping outside) leaves the queue stuck. That was already true before this change and isn't altered here, so I'll leave it alone.

Nothing outside this class should need to change. The helper is private, and showLocationRationale and the queued flow keep their signatures. I'll drop imports only if they become unused, but OnClickListener, DialogInterface, AlertDialog and ActivityCompat are all still in use.

A test should check each of the three entry points. It should confirm the dialog shows the right title and message ids for each, and that Allow requests exactly fine and background location with code 100. Deny from the two rationale paths should close the dialog without requesting anything. Deny from the queued path should close the dialog, set requestInProgress to false and move on to the next queued request. It's also worth confirming that neither rationale dialog appears when the checked permission is already granted.